The scan listener callbacks in MTSeineScanner, and in the fragments that consume them, use the parameter names `list` and `list1`. These names do not say which list holds the found devices and which holds the raw Wi-Fi scan results. That makes the forwarding and matching code easy to misread. The parameters should have names that describe their contents, and behaviour should not change.

In MTSeineScanner the anonymous WIFIScanManager.ScanListener receives two lists in onScanUpdated and onScanFinished. The first is a List<SeineInfo> and the second is a List<ScanResult>. It passes them to our own listener's onResultsAvailable and onResultsUpdated, but under the names `list` and `list1`. The types do tell the two apart. Still, every use site reads as "list" against "list1", and it is easy to hand the wrong one on. AttemptConnectFragment has the same problem: it loops over `list` to find a device whose name matches the saved model.

I'll rename the parameters to seineInfos and scanResults in the scanner. In the fragment I'll use seineInfos and wifiList. Only the names change. The signatures, the null check on listener, and the mapping (update goes to available, finished goes to updated) all stay exactly as they are. Java doesn't bind overrides by parameter name, so other implementers aren't forced to change. I'll probably rename them in the other consumers anyway for consistency. There is no new behaviour to test. Existing tests should pass untouched, and a quick check that the right list is still forwarded is enough.